In the Folders tab, choosing Play or Play next from a file row's menu can act on the wrong list. The list comes from whichever file row was bound last, not from the row whose menu was opened, and video rows are also affected. The menu should always play or queue that row's own file, audio or video, just as tapping the row does.

Today FolderAdapter rebuilds folderSongList each time it binds a file row. The comment there already admits that popup actions use the list from the most recently bound file row. So when the menu's onMenuItemClick runs, folderSongList may belong to another row. For a video row it is also the wrong kind of list, since only the audio branch rebuilds it through getSongByFilePath. The fix is to rebuild the list inside onMenuItemClick from the row's own file and song. I pick getVideoSongByFilePath when the song's media type is "VIDEO" and getSongByFilePath otherwise, so the menu matches what a tap on the row does. I prefer this to caching a list per row at bind time. Rows get recycled, and the menu only needs a list when it is clicked. The stale comment at the bind site also needs trimming.

The test should show that the row's own file wins even after other rows have been bound. In the folders list, I use the menu's Play on "Clip Two.mp4", then on "Alpha.mp3", and check each time that it becomes the playing item. Then I use Play next on "Clip One.mp4" and check that it sits at currentSongPosition + 1 in Player.nowPlayingList. That covers audio and video, and both Play and Play next.